When a user shares a picture from the editor and then edits it again, the next save should contain only the new edits, with any added text exactly where the preview showed it. Today this sequence is not handled reliably.

Today, after a successful save, FragmentDecoratePicture sets the base class's saveTipReset flag directly. The base class clears the flag again after the check that may reset saveBtn, whether or not it resets it. Because the flag is written from outside the base class, it is hard to see what it means: once a picture is saved, a later share should count it as saved. I want the base class to own that transition in a small package-level method, onPictureSaveSuccess, and the subclass to call it on success. That gives the save-then-share-then-edit flow one named place to follow.

CameraPreviewCapture is moving from setBitmap/getBitmap to setPicture/getPicture, used by the capture callback and savePictureWithEffect in CameraFragmentBase. So onDestroy should call its release() rather than passing null to a setter. It still frees the shared capture only when the fragment is destroyed, not when its view is. I still need to check that release() also clears whatever else the holder now keeps.

A test should pin the full sequence: take a picture, share, add text through the Text panel, and save. The saved file should hold only the new edits, with the text in place. The back-press test should wait for the editor to go away rather than assert it is gone at once.